The generated `main` entry point in Printer (and its sibling actors) keeps a redundant upcast alias, `genRef`, just to send the startup message. The construct-and-send boilerplate should be cleaned up so it reads plainly and stays consistent across the generated actors, with no change in behaviour.

In Printer's main, the code builds `myRef` by casting the result of `new Printer(uan, ual, null).construct()` to Printer. It then declares `genRef` as the same object cast up to `salsa.language.UniversalActor`, and uses it only once, to call `send(msg)`. Printer extends `salsa.language.UniversalActor`, so `myRef` already has `send`, and the upcast adds nothing but noise. I'll drop `genRef` and call `myRef.send(msg)` directly.

The message construction and the "act" versus "preAct" choice stay untouched, and so do the `receivedMessage`/`finishedProcessingMessage` bracketing. The same edit goes into Numbers. GenRandom and HelloWorld get the matching cleanup: they type the constructed actor as `UniversalActor` and drop their `ActorReference` casts. Whatever produces these classes should probably emit the simpler form too; I still need to check that. No new behaviour needs testing. Running Printer should still deliver preAct locally, or act remotely, exactly as before.